The human-resources journey test plants its own rehabilitation team consultation order (804) and its follow-up summary straight into the backend store before walking to the team orders. That data should come from the shared backend seed that the other journeys use. Then the test checks the same records the app is shown, and the fixture does not fork or clash.

Right now, after the sign check, the test inserts a "dz" row into the store. It has DZ_ID 804, type DZ_KFGL_ZX, status C, staff 1001 and patient 3004, with its create, start and end times. It then inserts a matching "followUpSummaries" row, 9001, with the diagnosis and rehabilitation text and the June 2024 follow-up window. Only after that does it go back to MainActivity and open rb_mine then tv_tddd. This setup belongs with the rest of the seed data. Other journeys, such as the wallet test that expects consultation 801's income today, probably lean on that same seed. If the order and summary also stay here, the test would likely hit a duplicate 804 or 9001 once the seed holds them.

So I drop the inline inserts and keep the navigation and the comment about the follow-up summaries. I still need to check that the seed carries 804 with staff 1001 and status C, plus its summary. The later team-order assertions must still find that summary's text. The wallet and sign journeys should then still pass against the shared data.